The send-debug-log screen no longer lines up with the rest of the app. The logger and the HTTP callback it uses have moved packages, and the phone's Android id that it puts into the feedback ticket clashes with Context.getDeviceId(), which since API 34 returns the virtual device id. The screen should build again, and both the feedback ticket and the log upload should still report back to it. The ticket's device field must keep carrying the phone's Android id.

Today the fragment imports AppLogger from the log "debug" package and HttpCallback from the okhttp utils. It builds a JSON ticket in which field "27320128" gets WAApplication.instance.getDeviceId(). It then hands that ticket to FeedbackApi.send, and the log item to LogUploader.upload, each with an anonymous HttpCallback. FeedbackApi.send and LogUploader.upload now take a ResultCallback from the okhttp callback package, and AppLogger sits directly under the log package, so those three spots no longer compile.

The device id is the subtler problem. From API 34 Context itself has getDeviceId(), and it means the virtual device and returns an int. An application method with that name and a String return cannot coexist with it, and even where it compiles, the name invites mixing the two up. The application now offers the Android id under getAndroidId(). I switch the ticket field to that method and keep the field id unchanged, so the desk still files it the same way. Renaming is simpler than trying to shadow the framework method, which the different return type rules out anyway.

In the anonymous callbacks I only change the type. Their onSuccess(Object) bodies stay, but I still need to check that ResultCallback's failure method has the signature those classes override. A test should check two things. The ticket JSON must carry the Android id string under "27320128", and it may be null on an odd device. Both the feedback send and the log upload must reach the fragment's callbacks on success and on failure.